The Circulars screen's method that fetches circulars from the API is named getTraining_fromAPI, and so is the matching method in News. The name looks copied from a training screen and misleads readers. Each screen's fetch method should be named after what it actually loads.

In Circulars, onCreate calls getTraining_fromAPI() when isNetworkAvailable() is true. Otherwise it hides progress_bar and leaves the list empty. The method itself enqueues IndianSpicesClient.getInstance().getMyApi().getCirculars() and fills the list in the callback. Nothing about it involves training. The name probably comes from a copy of another activity, and it makes the screens harder to tell apart. News has the same method name and also keeps the response in a local called trainings.

I'll rename the Circulars method to getCirculars_fromAPI and the News one to getNews_fromAPI. In News I'll also rename trainings to news. The methods are private, so their only callers are the onCreate call sites in each class, and those change along with them. Behavior stays exactly the same. There's nothing new to test beyond confirming that both activities still compile and still load their lists when online. I should also check whether other activities carry the same copied name.